The network-loading chains in the activities are hard to read and maintain. They are written with calls named `e(...)` and `y(...)` where readers expect the standard RxJava operators for applying a transformer and subscribing. Each request pipeline should read as ordinary RxJava, with the same transformers applied in the same order. Request behaviour, loading indicators and lifecycle binding must not change, so the screens keep working exactly as now.

In `loadNews` and `loadPageInfo`, the request from `ApiClient.getApi()` passes through a chain of `.e(...)` calls and ends in `.y(...)`. The `.e` calls take `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(g)` in `loadPageInfo`, and `r()`. The `.y` call takes the `cn.droidlover.xdroidmvp.i.a` subscriber. Judging by the arguments, `.e` applies a transformer and `.y` subscribes, but the names make that hard to see. I'm renaming them to `compose` and `subscribe` on the observable type. The arguments and their order stay the same, so threading, error mapping, the loading dialog and the lifecycle tie-in should behave as before.

The same chain pattern appears in BaseFragment, RankingListActivity, ExamTrainingCenterActivity, ShoppingActivity, NewsShareActivity, BookMainActivity and probably more places. All of them need the same treatment, and it has to be done everywhere at once, since the observable type probably no longer exposes `e`/`y` after the switch. I'm leaving the odd names `h_2`, `r()`, `d(e_2)` and the subscriber class alone, because renaming them is a separate job. The check is a build that compiles cleanly. After that, I'd confirm that the news list, the page-info banners and their failure paths (the `d` callbacks) still behave as before.